With the MediaPlayer sound backend (sound API 1), a sound that MediaPlayer cannot open leaves no player behind. Playing that sound then crashes the game instead of simply staying silent. Such sounds should be skipped so play continues, for example past the race's start sound.

When the sound API is 1, the play path in GameActivity casts getSoundHandles()[id] to a MediaPlayer. It then calls setVolume and, if the player is not already playing, start. When loading could not create a player for a sound, that slot is probably left null, so the first play call throws. I want a null check right after the lookup that returns early. That matches the wanted behaviour, where a sound that cannot be loaded is just skipped. The other choice is to fill the slot at load time with some placeholder, but that means touching every loader and still relies on every slot being filled. A test should switch sound_api to "1", rebuild the activity, start a scene, run a few ticks and check that the state ticks get past the start sound.

While in this file I also want onResume to set resumed2 before it resumes the surface view and calls scheduleTick. Right now the flag only flips after those calls and System.gc(). A frame or tick started by the resumed GLSurfaceView or by the scheduled tick could probably still see the activity as not resumed. I still need to check where resumed2 is read to confirm that.